Several data binding implementation classes, including the card item binding built on EmptyStateBinding, are written against an internal package called A1. Its methods have single-letter names like f, k, i, t, n, s, p and m, so it is hard to tell what each override does or whether it still matches the binding runtime. I want these classes to compile against the standard androidx data binding library, using its real method names. Behaviour stays the same: no variables, and nothing to bind except clearing the dirty state. That makes them readable and maintainable.

Today the class takes a DataBindingComponent from A1 and calls the static ViewDataBinding.m from A1 to map the four view slots, indices 0 to 3. It then clears the tag on the root MaterialCardView, calls s(view) and k(). The overrides do little. k sets dirtyFlags to 1 and calls p. i reports whether dirtyFlags is nonzero. t accepts any variable and returns true. n always returns false. f just zeroes dirtyFlags. From their bodies, these line up with androidx's invalidateAll/requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, setRootTag and mapBindings.

I could wrap the A1 types behind adapters, but that would keep the opaque names in the class and add a layer. Switching to androidx.databinding.DataBindingComponent and the androidx method names is simpler. mapBindings becomes an unqualified call to the inherited static, so the ViewDataBinding import goes away. This only works if EmptyStateBinding itself extends the androidx ViewDataBinding, which still needs a look along with the other bases: CardViewBinding, SummaryBinding and ScrollableContentBinding. One detail needs care. n takes (int, int, Object), but androidx's onFieldChange takes (int, Object, int). Renaming the method without reordering the parameters would not override, and @Override will flag it. The class comment that mentions f() should now say executeBindings(). The sibling binding classes need the same treatment.

A test should inflate the layout and construct the binding. It should then check that hasPendingBindings is true right after construction, since invalidateAll runs last. After executePendingBindings it should be false. setVariable should return true for an arbitrary id.